After a user answers the grant-access prompt opened from a "termius-message://kex" in-app message, the same prompt appears again when they leave the app and come back. An answered access request should stay answered and not be asked a second time on a later resume.

In InAppMessageActionRouter, routeToConfirmAccess starts a collector with repeatOnLifecycle(RESUMED), so the block runs again on every resume. Each run checks whether the captured inAppMessage is already in pendingMessages and adds it if not. That duplicate check only guards against a message that is still queued. Once the user confirms, the message is probably removed from the queue. On the next resume the check fails, the message is queued again, and the sheet is shown again. The fix is to queue the passed-in message once. I keep a local var toQueue, use it on the first run, and set it to null after that. Later runs then only show whatever is still at the head of pendingMessages. The other checks, such as suppression and sign-out, still run on every resume, which is what the doc comment promises, and I update that comment to say the message is queued once.

I considered tracking answered messages in a set. That adds state that would have to be cleared on sign-out. Queuing once is simpler and matches the intent. A null message stays a "show next" call, as before. The test should go through the lock screen, confirm the sheet, then stop, restart and resume the activity. It then asserts that no GrantAccessBottomSheetDialogFragment is present.